The LE services report events to handlers using bare numbers for message types (3, 4, 5, 6, 7, and 2 for log lines) and hand-typed strings for bundle keys such as "CONNECT_CODE", "VALUE", "UUID" and "EXTRA_GATT_SUCCESS". Senders and readers have to agree on these by convention, backed only by comments. One typo or renumbering silently breaks a handler. I want every message type, bundle key and connection-state value defined once, in one shared public place, and used by both the Android and Samsung services and by the message-reading helpers. The values actually sent should not change.

Today AndroidLEService announces readiness with notifyDataHandlers(5) and reports connection changes as message 3, with a bundle int under "CONNECT_CODE" that is 1 for connected and 0 for disconnected. Service discovery goes out as 6 with "EXTRA_GATT_SUCCESS". sendCharacteristicEvent sends 7 for notifications and 4 for reads, and it branches on msgType == 7 to decide whether "VALUE" holds raw bytes or a string. SamsungLEService sends its log lines as message 2 under "EXTRA_MSG". It also compares getConnectionState against a literal 2, which a comment explains is BluetoothProfile.STATE_CONNECTED. LEMessageUtil reads back the same literal keys. Nothing ties the writer of a key to its reader except matching spelling.

I'll define these once in a shared LEMessage holder in the api package. It will hold the message types (MSG_SERVICE_READY, MSG_CONNECTION_STATE_CHANGE, MSG_READ, MSG_SERVICES_DISCOVERED, MSG_CHARACTERISTIC_CHANGED, MSG_LOG), the extra keys (EXTRA_CONNECTION_STATE, EXTRA_VALUE, EXTRA_UUID, EXTRA_GATT_SUCCESS, EXTRA_MSG, EXTRA_SCAN_RECORD, EXTRA_CONNECTION_ATTEMPT_FAILED) and STATE_CONNECTED/STATE_DISCONNECTED. Both services and LEMessageUtil then refer to those names. An enum would read nicer, but Message.what is an int and Bundle keys are strings. Plain int and String constants keep Handler switch statements and Message.obtain working without any conversion.

The numeric values have to stay exactly what they are now: 5, 3, 6, 7, 4 and 2 for the message types, and 1/0 for the connection states. Handlers elsewhere probably still switch on literal numbers, and I need to check those before I assume they can be left alone. The key strings are a looser case. Writers and LEMessageUtil will go through the same constant, so they stay consistent with each other. But any consumer that reads "CONNECT_CODE" or "VALUE" directly would break if the constant's text differed, so those callers need a look too.

Where the platform already has a name, I'll use it instead of inventing one. The literal "android.bluetooth.device.extra.DEVICE" becomes BluetoothDevice.EXTRA_DEVICE in SamsungLEService and LEMessageUtil, which is the same string, so getDevice still reads what either service wrote. The Samsung check compares against BluetoothProfile.STATE_CONNECTED, and the comment that explained the magic 2 shrinks to just the fallback behaviour. The isSupported check of SDK_INT >= 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. While I'm in the neighbouring classes, I'll also fold a few pointless temporaries into direct returns or assignments. These are BluetoothGattProxy.readCharacteristic, the broadcast-mode flag test in AbstractLEService (rewritten as == 0, which is equivalent), and the instance variable in LEServiceManager. None of them changes behaviour.

There are edge cases to keep intact. In sendCharacteristicEvent, notifications must still put a byte array under the value key, and reads must still put a string decoded from offset 0. getTextValue still returns null when the entry is a byte array, so the branch condition has to compare against the same constant the caller passes. The disconnect path still passes autoConnect && !forceDisconnect, matching the reconnect decision. Absent keys still read as false or 0 in connectionAttemptFailed and getConnectionState. Doc comments that cite "type 7" or "message code 2" should name the constants instead.

A test should pin the constant values: each message type equals its old number, the types are distinct, STATE_CONNECTED is 1 and STATE_DISCONNECTED is 0. It should also round-trip bundles through LEMessageUtil. A connection bundle built the way the services build it should give the right device and state. A notification bundle should come back from getValue as bytes and from getTextValue as null. A read bundle should come back as a string. A discovery message should report success only when the flag is set.